CandidateRanker calls RepoUrls by the names matchesAllTokens and matchesSomeTokens, but RepoUrls offers these checks only as matchesAllPrefixes and hasSingleFuzzyMatch. The ranking code therefore cannot reach them. Both names should work, with the same behaviour, so that ranking compiles and runs again.

RepoUrls already has matchesAllPrefixes and hasSingleFuzzyMatch. CandidateRanker probably asks for the same two checks under different names, matchesAllTokens and matchesSomeTokens, so its calls do not resolve. I could rename the existing methods, or change the calls in CandidateRanker, but other callers probably still use the current names and I have not checked them all. The least risky fix is to add two public static wrappers under the names CandidateRanker uses. Each one just passes its List and ArrayList arguments to the existing method, so there is one real body per check and no second copy to drift. The raw List and ArrayList parameter types follow the shape of the call sites, which is why the wrappers take them as they are.

I still need to check that the existing methods accept these argument types, and whether other call sites use the new names. A test should confirm that each wrapper returns the same result as its target for matching, non-matching and empty token lists.